When I confirm an edit of an analysis engine description that cannot be saved, for example a description pasted from a word processor with a line break XML cannot hold, nothing tells me it failed. The view leaves edit mode anyway, and changes like a removed output type look saved even though they are not. The failure should be shown, and inputs and outputs should go back to their state before editing.

In showEditButton with save set, the variation file is parsed and the controller is put back into the workflow. Each of the five catches (InvalidXMLException, IOException, ResourceConfigurationException, ResourceInitializationException, CpeDescriptorException) only calls printStackTrace. The view still switches back afterwards, so the in-memory capabilities keep whatever was edited. The user sees no error and takes an unsaved state as saved. The cleanest fix uses the existing no-save path, which already restores inputs and outputs from the snapshot taken before editing. In each catch I show the error with cpmPanel.displayError and then set save to false. The code after the try/catch then behaves as it does for a cancelled edit. I'd rather do that than write a second restore routine in the catches. I still need to check that nothing between the catches and the restore reads save expecting the old value. I'll also update the method's doc comment.

A test should open the edit on a SentenceDetector AE, remove its output type, and set a description containing \u000b. Then it presses OK and asserts that an error dialog appeared, that the panel is back at the top AE, and that the output count is 1 again.